Unsent video watch progress gets lost. The app keeps progress that failed to upload in local storage so it can send it later. A failed request on the main screen, such as the startup system-info call returning an error, can erase that saved progress before it is ever sent. The saved progress should survive such failures and be removed only once the upload succeeds.

In MainActivity, onSendExamAnswerFailed empties the "sp_not_upload_video_data" preference, while onUploadVideoSecondSuccess only posts a 10028 MessageEvent. So a failure callback is the thing that discards the pending progress. An error from "/index/initsysinfo" probably reaches that callback, and then the user's watched seconds are gone even though nothing was uploaded. The lifecycle is backwards. The key means "not yet uploaded", so the only correct time to clear it is after a confirmed upload. I'll make the failure callback leave the preference alone and move the clear into onUploadVideoSecondSuccess, just before the 10028 post.

The test in MainActivityTest needs to cover both halves. It seeds the preference with a JSON entry holding course "c1", content "k1" and seconds "3, 4", and makes the server answer "/index/initsysinfo" with code 20001. After that request, the stored value must still contain "k1". Then it posts a 10012 MessageEvent, which probably triggers the retry; I still need to confirm that is the event that sends pending progress. It waits for "/studydata/uploadvideosecond" and expects the preference to be the empty string. This also protects against a partial fix that stops the wipe but never clears the value after a successful send.